The POST helper in HttpUrlUtil that fetches a response as raw bytes has its own hand-written loop to read the body stream. The live-stream HttpUrlUtilzhibo class has a near-identical copy. Both should use one shared stream-to-bytes helper, so reading behaves the same everywhere and the duplication goes away.

Right now, after httpPost returns with rspType 3, the method checks that httpRsp and its rspBodyStream are non-null. It then copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and sets data only when the result is non-empty. HttpUrlUtilzhibo does the same thing with rsp and buff. I want both to call Util.getStreamByte on the response stream instead, so the copy loop lives in one place.

The helper is probably already used or expected elsewhere, but I still need to check how it behaves. It must return null, or an empty array, for a null stream instead of throwing, because I'm dropping the inline null check on rspBodyStream. I also need to see whether it closes the stream, and whether it throws IOException or swallows it, because the existing catch block relies on that. The result is kept only when it is non-null and non-empty, which matches the old size-greater-than-zero rule. Tests should cover three cases: a null stream leaves data unset, an empty body leaves it unset, and a multi-kilobyte body comes back whole.